The picker's pictures-or-videos page builds its own four-column grid instead of using the app's shared asset grid. That shared grid is one AssetGridItem per asset and stops selection once nine are picked. Because the page has its own copy, it can drift from the rest of the app, and it may not enforce the same nine-item limit. The page should show the same grid as elsewhere, with the nine-item stop. A tap on an asset should still go to the page's click handler, and recomposition should behave as it does today.

Today AssetsPage opens its restart group and then, inside runWithComposer, builds a LazyVerticalGrid with GridCells.Fixed(4), filling the size and padded by paddingValues. Its items come from AssetGridLambda, built from the view model, isLoading.value, assetUse and onClick, and cast to a LazyGridScope receiver lambda. When the group ends, the restart scope is AssetScreenContent with mode 0. The unchecked cast and the hand-set column count belong to this page alone. This is a second copy of a grid the app already has in shared form, and I can't see from here that this copy stops selection at nine.

I plan to call the shared composable directly. AlbumPermissionPrompt's variant 1 is probably the first commit's grid, built from paddingValues, the view model, the loading flag, assetUse and the click handler. I invoke it with the current composer and a changed value of 0. I won't keep the local LazyVerticalGrid and only swap its content lambda. That would keep the cast and the fixed column count, and the two grids could still diverge. Once the call is in, the GridCells, LazyGridScope, LazyVerticalGrid and AssetGridLambda imports are unused and should go. The start and end of the restart group, and the AssetScreenContent mode 0 scope, stay as they are, so recomposition still restarts through the same path.

Some things need a check. Passing 0 as changed means the shared grid gets no stability information from this caller and must compare these arguments itself, which is probably fine but worth confirming. Padding and fill size now come from the shared grid. I still need to confirm it applies paddingValues the same way and keeps four columns. It should also handle the loading state the way AssetGridLambda did.

Another file already refers to the select handler as an alias of AssetClickHandler. That suggests the two handler types are being merged, so the onClick type here should fit the shared grid's parameter. Any other callers of AssetSelectHandler still need a look. A test should pin down three things. A tap on a cell reaches onClick. A tenth pick is refused after nine. The loading state shows correctly, and the page recomposes through AssetScreenContent mode 0.